In the pay dialog, the callback that handles the notice response names its parameter `gamePayBean` even though it receives a `NoticeBean`. That name suggests payment data and misleads anyone reading the notice-display code. The parameter should be named after what it holds, with no change in behaviour.

The `onNext` override takes a `NoticeBean` and names it `gamePayBean`. It checks whether `getData()` has any entries. If it does, it may start the frame animation on `xinxin_iv_pay_notify` when `XxBaseInfo.gXinxinLogo` is empty or "0". It then shows `xinxin_ll_notify` and puts the first entry's title into the marquee text view. The name probably came from copying a payment callback nearby. Inside a payment dialog it makes a reader think this code handles pay data.

I will rename the parameter to `noticeBean` and update its two uses in the size check and the `setText` call. The parameter is local to the method, so nothing outside it is affected, and the logic stays the same, including the unchecked `getData()` access. A plain rename is enough. No test change is needed beyond confirming the notice still displays as before.